Share and media code is moving to the framework download model, but that model has no place for a media's second play URL, its resolution, or the statistics and share details callers carry along. Nothing gives the file's location on disk either. Both are needed so downloads, sharing and statistics keep working.

Today the framework's DownloadModel holds the basic download fields: url, videoId, saveDir, savePath, fileName, title and the like. The media converter now builds its models from this class instead of the app-level one. It still needs to set playUrl2, resolution, statSource, duration, recType, cardType, playNum and nickName, plus a contentId. I add these as plain public fields, in the same style as the existing ones, so the converter can assign them directly. Their types should match what the getters return. statSource is probably an int, because it takes getPlayCount() and getStatisticFromSource(). duration is probably a string, and that still needs a look.

Callers also need the file's path on disk. Rather than have each caller join the folder and name, I give the model a single getLocalPath. It prefers savePath, falls back to saveDir, and replaces every character outside ASCII letters, digits, dot, underscore and hyphen with '_'. A null fileName becomes an empty name. If both folders are null, java.io.File treats the name as a relative path. A test should cover the savePath-over-saveDir choice, the sanitising of spaces and non-ASCII titles, and the null cases. I still need to confirm that the download tasks really name files with the same rule, or the returned path will not match the file on disk.